The chart XML writer downcasts the plot's floor and walls to Wall, and the stock group's up and down bars to StockBar, before passing them to writeFormat. These casts add noise, force the class to import two types it otherwise does not need, and would throw at runtime if those getters ever returned a different implementation. The 3D floor/wall and up/down bar output should be written without these casts, and the XML it produces should stay the same.

The writer currently casts getFloor() and getWalls() to Wall, and getStockUpBars()/getStockDownBars() to StockBar, at the call sites that emit c:floor, c:sideWall, c:backWall, c:upBars and c:downBars. The casts are probably redundant. Either the getters already declare those types, or writeFormat has an overload that accepts the declared return type. If so, they only clutter the code and keep the Wall and StockBar imports alive. I want to drop the casts and the two imports. I am not adding new writeFormat overloads or changing the getters' signatures. That would ripple outside this class, and nothing else needs to change here.

The main risk is overload resolution. If writeFormat has several overloads, such as one for Wall or StockBar and a more general one, removing a cast could quietly send a call to a different overload and change the XML. I still need to check the declared return types of those four getters and the writeFormat signatures before I commit, so that each call resolves to the same method it reached before. A test should write a 3D chart and a stock chart with up/down bars and compare the floor, side wall, back wall, upBars and downBars fragments against the current output. The file also has to compile with the imports gone, which confirms nothing else in it still uses Wall or StockBar.